In a chat, when the message list recycles an own-text row and hands it to another position, the row keeps showing another message's text instead of the message at its new position. Recycled rows should always display the content of the row they are given to.

In ChatRulesTest, the adapter test builds the view for position 1, an own-text row, then passes it back as convertView for position 0. It only checks that the same view object comes back. Its comment admits that a recycled row of the same type "takes the next row's content". So the test locks in the wrong behaviour rather than catching it. The rebinding fault is probably in MessageListAdapter or MessageListAdapter2, and I still need to look at how they fill a recycled view.

Object identity is not what matters here, so I am dropping assertSame. Instead I will read o_conversation_message_text from the view returned for position 0 and expect "o1", which needs a TextView import. This checks what the user actually sees. It also leaves the adapter free to reuse the view or inflate a new one. The existing checks on row types, image visibility and the rendered screen stay as they are.